The list chooser action stops compiling against the current dialog and model APIs. Its dialog no longer offers the old confirmation query, and items no longer reach their model through their owner. The action should still open the chooser modally, apply the user's pick and mark the model dirty.

Right now ListDialogAction restores the dialog's last location and reads its result from isConfirmed(). It then saves the location, disposes the dialog and clears the listener. In the callback it casts the object back to ChooserDialog, sets the owner's value to the selected skin, updates state, and marks the document dirty through getItem().getOwner(). The shared APIs have moved on. The dialog is now shown and confirmed in one call, showModal(), which returns whether the user confirmed. An item's model is now reached with getModel(). The sibling action ColorValueAction already uses getModel(), so this file should match it rather than keep a local adapter.

The location bookkeeping, dispose and listener cleanup stay in the same order after the result is read. That order matters, because showModal blocks until the dialog closes. A test should check that confirming a selection updates the owner's value and sets the model's dirty flag. It should also check that the dialog's location is remembered for the next opening.